The store search screen (P03) is not yet part of the build. In GiftCardLayoutListener, the branch that runs the screen's circular reveal when its layout is first drawn is still commented out along with the other pending screens. As a result, opening store search never plays its entry reveal through this listener. Bring the store search screen's case into the build so the reveal runs on layout. Keep the cases for screens that are still missing set aside so the file continues to compile.

Right now GiftCardLayoutListener has a block comment that opens under the "P02, P03, P10 ... aside until they are in the build" note. It covers the imports for HomeFragment and StoreSearchWordAction, and it runs down through several switch cases, including case 2 (the store search reveal) and case 3 (the m.e_2 menu popup). Case 2 reads the activity's StoreSearchBinding and, once `binding` is set, calls animateReveal on binding5.animationContainer with the reveal flag true and a follow-up action. When the binding isn't set, it throws via throwUninitializedPropertyAccessException. Because the whole case is commented out, nothing in that path gets compiled.

StoreSearchBinding now exposes animationContainer, and the activity is joining the build, so I can bring case 2 back. My plan is to close the comment right after the case before 2 and reopen it right before case 3, with a fresh note listing what is still missing (P10, P02, P03, and the appcompat internals m.b0_2 and n.*). The case also needs real imports for StoreSearchWordActivity, StoreSearchBinding, and the screen's runnable type. I'll add those outside the commented import block and leave HomeFragment and StoreSearchWordAction inside it. The follow-up action in case 2 should be StoreSearchWordRunnable(searchActivity, 3). That matches the runnable type the rest of the screen uses, including ActivityResumeCollector, which I'm enabling in the same pass. An alternative would be to uncomment StoreSearchWordAction, but that would bring in a second, parallel action type for the same steps.

I need to check that the comment delimiters pair up correctly so that no stray `*/` is left behind. I also need to confirm that StoreSearchWordRunnable's action 3 actually exists and is what the reveal should trigger after it finishes. A test should attach the listener to a store search activity whose binding is set and verify that animateReveal runs on animationContainer with reveal true. A second test should verify that an unset binding still throws the uninitialized-property error.